Call sites that build MarketLabelStyle don't agree on parameter names. They use stateColors, textColors, colors, typography, alignment or textAlign where the data class declares other names, so those call sites don't compile. The payment prompt stylesheet should build its label styles with the class's one agreed color parameter name, so it compiles and stays consistent with the other stylesheets.

In PaymentPromptStylesheet, several MarketLabelStyle constructions pass their MarketStateColors under the named argument stateColors. That covers the centered title, the text20 and emphasisFill labels, and the promptTextStyle inside the 400.dp-wide block. The data class's color field is being settled as `color`, replacing `textColor`, next to textStyle, textAlignment and textTransform. So a named argument `stateColors` matches no parameter and fails to compile. The fix is to rename those arguments to `color`. I keep the existing MarketStateColors values (text10, text20, emphasisFill), the textAlign/textAlignment arguments and the typography choices as they are.

The other option would be to keep an alias or a secondary constructor that accepts the old names. That would keep the spread of names alive. Because other stylesheets in the project, such as the card-present refund, manual card entry, stepper and text field code, use the same `color` name, a direct rename is cleaner. I still need to check any other callers that use `textColor` or the other old names. Compilation is the main check here. A snapshot or unit test could also confirm that each label still renders with its intended idle color.